When a USB camera is plugged in during a meeting, the share-out feature still has to hear about it through the old share camera controller, which is being retired. Every connect must keep telling share-out that the camera changed, so an active camera share picks up the newly plugged camera.

In onConnect the code marks the device attached through UVCDevice, then calls getShareCameraController().onCameraAttached() on the SharePresenterMgrFacade DI, and then calls ZmVideoMultiInstHelper.switchToCam. Callers elsewhere are moving off the scattered share-out accessors (action delegate, presenter, presenter use case, camera share controller) onto the single getCommandUseCase() entry. So this call should go through the command use case too, not keep one controller alive just for the attach path. The use case's camera-changed entry is onPermissionGranted. Its name does not say "camera attached", and the reason for that is unclear to me, so I add a comment saying it is the camera-changed entry and that a camera share takes the matched camera id.

The order must stay the same: notify attach first, then tell share-out, then switchToCam. The "switchToCam start" log before the share-out call and the "switchToCam end" log after switchToCam stay where they are. A test should check that a connect calls the use case entry exactly once, after notifyDeviceAttach and before switchToCam. I still need to check that nothing else calls getShareCameraController.